Two Robolectric test classes, the store screens test and the records test, each repeat the same inline steps: cut the network, pull up a SmartRefreshLayout for more, and idle the main looper so the failing load-more can run. The duplication is noisy and risks drifting apart. These tests should express the "load more while offline" step once, through the shared test host, and keep the same behaviour.

Today StoreScreensTest and RecordsTest both wrap refresh.autoLoadMore() in Host.offline and then idle the main looper for two seconds via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). After that each asserts with Host.awaitInTime that the state returns to RefreshState.None. The block is identical in both. That is why both files import Looper and Duration, and RecordsTest the static shadowOf, even though they need them only here.

I'll move the block into Host as a static method that takes the SmartRefreshLayout and does exactly the same offline-wrapped autoLoadMore plus the two-second idle. Host already owns offline(), so it is the natural home, and Host has to import SmartRefreshLayout for the new parameter. I keep the awaitInTime check at each call site rather than folding it in, because the assertion is what each test pins down and the helper only sets up the condition. Then I can drop the now-unused imports from both test files. Behaviour should not change, so the existing assertions that the spinner ends are the test.